The splash screen's permission prompts are asked more than once. After a grant, the same permission can be requested again, so the user sees repeated dialogs. Each grant should lead to exactly one request for the next permission, ending the chain cleanly. Separately, if the user taps the video to leave the splash before the permissions are through, the splash's background wait never ends and keeps polling after the activity is gone. That wait should stop once the splash is being left. Together these fixes give a predictable permission flow and no lingering work after the splash closes.

Two separate paths advance the permission chain today. The `requestPermissionLauncher` callback restarts the chain at CAMERA through `req` on a grant. The activity also overrides `onRequestPermissionsResult`, which looks at `permissions[0]` and calls `req` for the next one: location, camera, storage, then BLUETOOTH_SCAN and BLUETOOTH_CONNECT on R and later, setting `end` when the chain finishes. When both paths fire for one grant, the next permission is requested twice, which is why asked lists contain repeats. The launcher already drives the chain, so I remove the override and let the launcher be the single place the chain advances. Keeping the override and dropping the launcher would work against the Activity Result API the rest of the class uses. I also note in the launcher's comment that this is the only place the chain moves.

The second issue is the thread started in `onCreate`. After sleeping 3500 ms it spins while `!end`, sleeping 10 ms per turn. A denial leaves `end` false, and a tap on the video leaves the splash without ever setting it. The loop then runs indefinitely and keeps a reference to the finished activity. I make the loop also stop when `isFinishing` is true. The existing `if (end)` check after the loop still decides whether to navigate, so an early exit through a tap does not start a second navigation. Because `end` is written on the main thread and read on the background thread, I mark it `@Volatile` so the loop sees the change.

The test should pin down two things. First, on a full grant, asked equals the exact ordered sequence, with no duplicates, ending in BLUETOOTH_CONNECT on the test's Android version. Second, with permissions denied, a click on the video view finishes the splash. After pumping past the 3500 ms delay, no thread should still have SplashScreen frames on its stack.